If a timed MiCubacel refresh fails, for example because the saved session has expired, the traffic-based refresh never runs again. Data still accumulates past the configured MB threshold, but no new sync starts until the service restarts. After any failed or unproductive sync, traffic-triggered refreshes should keep working so balances stay current.

Right now the traffic check sets runingMC to true before calling manageMiCubacel, and only updateTotalData clears it. updateTotalData runs only when the sync subscription receives a true result. A false result, a null, an error in the subscription, or the branch where the sync is never subscribed all leave runingMC stuck at true. After that the totaltx-over-threshold check always fails on !runingMC, and the traffic refresh is dead. The timed refresh probably goes through the same sync path, so an expired session there is enough to lock things up.

I could patch updateTotalData or reset the flag somewhere else, but the cleaner rule is that the flag means "a sync is in flight". So I'll clear it at every exit: after the success handler whatever the value, in the error handler before logging, and in the else branch where no subscription happens. Widgets still refresh only on true. I'll update both comments to match. A test should fail one timed refresh with a bad JSESSIONID, restore the session, push 2 MB of RX traffic against a 1 MB threshold, and then expect the new balance.